The view models chain their repository calls through single-letter methods `.d(...)`, `.y(...)` and `.b(...)`. These names don't match the RxJava API that the rest of the code expects, so the chains are hard to read and maintain. Each chain should use the standard RxJava operators and keep its current scheduling and observer behaviour.

In MessageSettingViewModel, both `queryCountsByType` and `fetchNotifyConfig` apply `RxSchedulers.ioToMain()` through `.d(...)`. They attach an `ApiObserver` through `.y(...)` and keep the returned observer as a disposable. It is unclear what these names mean on their own. Judging by how they are used, `.d` takes a transformer and `.y` returns the subscriber, so they line up with `compose` and `subscribeWith`. I will rename them and leave the observers' bodies alone. The `onSuccess` handlers, including the `updateLocalUser()` call, keep doing what they do now.

The same pattern runs through the other view models, so I fix them all at once. Where the returned observer is stored, `.y` becomes `subscribeWith`. Where `.b` is used, the result is discarded, and `.b` becomes `subscribe`. MainViewModel also calls `getSysCount` and overrides `onFailure`. Those should probably be `fetchSysCount` and `onFail` to match the repository and `ApiObserver`. FindPhoneViewModel's `bindFindPhone` call probably becomes `bindPhone`, but I still need to confirm that against the repository. A compile of the affected modules is the main check. A test should then confirm that a successful response still triggers `updateLocalUser()` and posts the config bean.